The drawer's item rows need a title, a selected flag and badge text for each navigation item. Today the title cannot be read from the item at all, and the other two are available only as file-level add-ons. Each item should expose all three directly, so that every drawer row renders correctly.

Right now `NavItem` holds `code`, `isActive` and `badgeText`. `selected` and `badge` sit outside the class as top-level extension properties in the same file. Extensions have to be imported wherever they are read from another package, and nothing maps `code` to a title. So a drawer row that reads `item.title` has nothing to resolve against. I will add all three as body properties of the data class: `title` returns `code`, `selected` returns `isActive`, and `badge` returns `badgeText`. They are pure getters with no backing field. Because they sit in the body and not the primary constructor, `equals`, `hashCode`, `copy` and the component functions stay as they are.

I drop the old extensions rather than keep both. A member always wins over an extension with the same name, so the extensions would be dead code and the compiler would warn that they are shadowed. Any file that imports `com...selected` or `badge` explicitly will then fail on an unresolved import, so I still need to search for those imports. A small test should pin `title == code`, check that `selected` follows `isActive`, and check that `badge` passes a null `badgeText` through as null. Items built through the secondary constructor need checking too.